Two tests in GameTest, hotKeyMotionPlaysBeforeButton and swipesInsertCoinAndPressStart, each repeat the same steps to start the game and pause it. The copies can drift apart. There should be one shared setup that also records why pausing matters for these tests.

Both tests start with start(), then menu(MENU_TOGGLE_PAUSE), then Thread.sleep(50), and only after that send touches or swipes. They pause because a running core would consume the queued input events before the test could check them. A paused core leaves the events in the ring. Nothing in the copied lines says this, so a reader may see the pause as noise and drop it. I'll move the three steps into a private helper, startPaused(), next to start(), and give it a one-line doc comment stating that reason. Both tests then call it in place of the copy.

I'm keeping the steps and their order the same, including the 50 ms sleep, so what the tests do doesn't change. No new assertions are needed. The only check is that both tests still pass through the helper. Other tests that pause the same way could also use it later, which still needs a look.